Across the codebase, values fetched from the mod's entity and block registries are wrapped in explicit casts: `(LivingEntity)` on entity creation in tests, `(EntityType)` on spawner entries, and `(Block)` in block predicates. These casts clutter the code and hide the real generic types, and the raw `EntityType` cast also drops type checking. The registry results should be used as their declared types, without the casts.

In this test, swordHitRunsTheHitProcedureAndCraftingHurts and the cute ghast test both build a mob with `MegamodModEntities.BLACK_MOB.get().create(...)` or `CUTE_GHAST.get().create(...)` and then cast the result to `LivingEntity`. If the registry objects are typed with their concrete entity classes, which the other spots I am cleaning up suggest, then `create` already returns a subtype of `LivingEntity`. The cast does nothing except add noise. The same pattern shows up in the Undertale/soul sword test, in the biome spawner entries that cast to a raw `EntityType`, and in the `MegaModModBlocks.MEGA_GRASS.get()` casts to `Block`. With those casts gone, the now-unused `EntityType` and `Block` imports can also go.

I'm removing the casts at each call site rather than adding a helper. The generic types should carry the information themselves, and a wrapper would just move the cast somewhere else. The one risk is a registry field declared with a wildcard or raw type, in which case removing the cast breaks compilation. I still need to check those declarations. The tests' behaviour stays the same: the damage assertions (100 - 5 - 2, and health - 5 for the ghast) are untouched. A successful compile of these files is the real check.